The history section and history document are keyed on a fixed id, but that id is written as a bare -100 literal in several places: section creation, document lookup and creation, and the DOCUMENT and SECTION queries. Everything should refer to the one named history id, so the value can't drift between call sites and the intent is clear.

In HISTORY, getHistorySectionID passes -100 to SECTION.addSection when it creates the "History" section. The history-document path calls DOCUMENT.CheckID(-100) and then, if nothing is found and a section id exists, calls DOCUMENT.addDocumentWithID(-100, ...). The comment already says -100 is the value of HISTORY_MASTER_ID, so the constant exists and the literals only repeat it. DOCUMENT builds its "WHERE _id =" query from -100, and SECTION.selectHistoryAndGold binds -100 as well. If someone changed HISTORY_MASTER_ID, these call sites would still use -100 and would no longer match the constant.

I'm replacing every literal with HISTORY_MASTER_ID. Outside HISTORY I qualify it as HISTORY.HISTORY_MASTER_ID. I'm not adding a new constant, because one already exists. Behaviour stays the same as long as the constant is -100. I'm also updating the comments so they don't quote the raw number. A test should check that the id the history section and document are created with is the same id that CheckID and selectHistoryAndGold query by, and that calling the document path twice doesn't create a second document.